Nullability in TimestampedQueue, and across the package, is marked with an odd custom annotation, Nullable4, which tools don't recognise. We want nullable returns and members annotated with the standard androidx Nullable so lint and IDE null checks work consistently.

In TimestampedQueue, removeHead, poll and pollUntil are marked with Nullable4. poll and pollUntil can return null: poll when size is 0, and pollUntil because its result starts as null. removeHead returns whatever sits in values[head], which may be null. Whatever Nullable4 is, null-analysis tools probably do not read it as a nullability annotation, so callers get no warnings. The cleanest fix is to annotate these with androidx.annotation.Nullable and import it. Defining or aliasing a local annotation would only keep the nonstandard marker around.

This is annotation-only work, so the queue's logic and its synchronization stay exactly as they are. The same replacement applies across the package: fields, parameters, interface methods, and the one file that imports unnamed.Nullable4 directly. After that, I still need to check whether anything else references Nullable4 before it can go. A test need only confirm the code compiles against androidx.annotation, and that poll on an empty queue still returns null.